Several test classes each carry their own copy of the code that makes an HTTP request to the stub server: open the connection, set the method, optionally add a bearer token and a JSON body, and parse the JSON reply. The copies have already drifted apart. The tests should share one way of calling the server so fixes land in one place.

In AccountTest, api opens an HttpURLConnection to server.baseUrl() plus the path, sets the method, adds an Authorization bearer header when the token is non-null, and parses the whole reply with fastjson. WebSocketTest.other does the same but wraps IOException in UncheckedIOException and returns only "data". ReaderTest.api always sends the header and switches to POST with a JSON body when one is given. AppTest.stub holds a fourth copy without any token. I will generalize stub's code in AppTest into one call(token, method, pathAndQuery, jsonBody). It returns the whole reply, so AccountTest can keep its JSONObject result while the others take "data" themselves. I am not adding one helper per subclass, because all of them already extend AppTest.

For edge cases, a null token means no header, which keeps stub and AccountTest's behaviour. ReaderTest always has a token, so nothing changes there. call throws UncheckedIOException, so AccountTest.api no longer throws IOException, though its throws clause can stay. The java.io.IOException import probably stays in AccountTest for that clause, but the other stream, URL and JSON imports go. The existing tests are the check: account, websocket, reader and stub calls should pass unchanged. That includes ReaderTest's POST of a JSON body.